The command classes don't compile. They import and declare `onCommand` against `org.bukkit.command.Command_2`, which is not the Bukkit command type. Because of that, `/pbCosmos` and its sibling commands can't be built or registered as `CommandExecutor`s. They should use Bukkit's real command type so the plugin builds and the commands run.

`CommandPbCosmos` implements `CommandExecutor` and marks `onCommand` with `@Override`. The second parameter, though, is typed as `Command_2`, imported from `org.bukkit.command`. It's unclear what that name refers to. `CommandExecutor.onCommand` expects `org.bukkit.command.Command`, so the method doesn't override anything, and the class fails to compile or satisfy the interface. The body only calls `cmd.getName()`, which `Command` provides, so nothing else in the method needs to change. The fix is to import `org.bukkit.command.Command` and use it as the parameter type. Adding an adapter or alias type would just hide the mismatch.

The same wrong import and signature show up in `CommandPb`, `CommandPbS`, `CommandPbEpic` and `CommandPbReload`, so I'll correct all of them together. A test should enable the plugin, run each command through the dispatcher, and check its effects. For example, `pb` against another player should cause one explosion at the target's location, set fire ticks and give a named blaze rod.